The ending card's install button needs to become a ConditionalClickWidget, but that widget has no way to give itself the standard install-button look: centred, bold, white, single-line text on a rounded blue bar. Without this, a button built from it looks plain and unstyled next to other ad cards.

Right now ConditionalClickWidget has just a constructor that calls super, plus its click-handling overrides. EndingCardView is switching its install button over to this widget. Its call site only sets gravity and an id before adding the view, and it relied on the old button to style itself through an init method. So I want a public styling method on the widget itself. It sets gravity to center, white text, 16dip bold text, single line, and a rounded background. I get the background from BackgroundFactory.createRoundBackground. The other card views are being moved to that same factory name, so the radius handling stays consistent. I keep the blue colour in a private constant, not an inline literal.

I don't style inside the constructor. Other callers probably create this widget and apply their own backgrounds and text sizes, and an automatic style would fight with those. So the caller opts in explicitly. A test should check that after the call the gravity is centered, the text colour is white, the text is bold and single-line, and a background is set.